Across the device settings listeners and runnables, a local copy of DeviceSettingsActivity.NONE is stored under throwaway names like `n` or `i`. Readers cannot tell from the name what the value means. Naming it after its meaning makes these handlers easier to follow and keeps them consistent with each other.

In this click listener, both the case 0 branch and the default branch assign DeviceSettingsActivity.NONE to a local `int n`. The default branch does this even though its activity is typed as BaseActivity. Neither branch reads `n` again in the lines I'm working with, so the name tells the reader nothing and looks like a leftover counter. The same pattern appears as `i` in AmbientToggleListener, ConnectingLoaderTask, DeviceSettingsUpdateTask, HelpOrToggleClickListener, ConnectionStateUpdater, DeviceActionClickListener and DialogConfirmClickListener.

I'm only renaming the local to `none` in every branch. It's a pure rename, so behaviour stays the same. I'm not deleting the local, because something nearby might read it. In DialogConfirmClickListener the EqualizerActivity branch holds EqualizerActivity.DEFAULT_VALUE rather than NONE, so `none` is a loose fit there and deserves a second look. Each switch branch is its own scope, so reusing `none` causes no clash. A compile of the touched classes is enough to check this.